When saving a batch of composite member tests, any failure while inserting a row leaves the database transaction open on the connection, because it is only ended on success. A failed batch should be rolled back cleanly, so later database work on that connection is not stuck behind a dangling transaction.

The method in MemberTestHandler compiles the statement, calls beginTransaction, binds and executes each row of compositeMemberTestList, then calls setTransactionSuccessful and endTransaction. If statement.execute or any bind throws, control jumps to the outer catch, which logs the error and passes only the message back. endTransaction is never reached, so the transaction stays open on the connection and the rows are neither committed nor rolled back. The fix is to wrap everything after beginTransaction in a try whose finally always calls endTransaction. Without setTransactionSuccessful, that call rolls the rows back.

I am keeping beginTransaction outside the new try. That way a compile failure, or a failure to begin, never leads to ending a transaction that was never opened. The existing outer catch stays as it is and still handles the error after the finally has run. An empty list still opens and commits an empty transaction. A test should make one row's execute fail and then check two things: no rows are persisted, and the database reports no transaction in progress afterward. A second test should check that a successful batch still commits every row.